When the intro music fails to load, the splash screen's music on/off choice breaks. The music is optional, but with it missing, pressing either choice key errors instead of advancing. The intro should still move past the choice, just without sound.

In SplashScreen the music player is optional. If loading it fails, music stays null. When the choice is made in phase 0, the code sets phase to 1, resets frameCounter, and then calls music.start() or music.stop(). Only MediaException is caught, so a null player throws outside that catch, and picking the choice fails whether music is chosen on or off. I want a simple null check around the whole start/stop block. Catching broader exceptions would also hide real errors. The phase change comes before the null check, so the screen advances either way. I'll update the comment near the load so it says playMusic now plays nothing when music is missing.

The test builds a SplashScreen with buttons and sets music to null. It paints enough frames to get past the frameCounter > 15 gate. Then it calls handleChoiceKey with the music-on key and asserts that phase is 1. This pins down the exact case that used to fail.